Analytics event parameters are built through `vj0.d`, an unclear helper inside the Google Mobile Ads SDK's internal package. Analytics code should not depend on an ads library's internals, which can disappear or change behaviour with any SDK update. Parameter bundles should come from a stable, public API instead.

In `ActivityModelClickCallback.onClick` I build a `Pair[]` holding the service name and pass it to `vj0.d` to get the bundle for the `SELECTOR_CLICK_SERVICE` event. That class lives under `com.google.android.gms.internal.ads`. It is not part of any public contract, so an ads SDK upgrade could break analytics. It turns a set of key/value pairs into a Bundle, which is exactly what AndroidX `BundleKt.bundleOf` does publicly, and its vararg signature accepts the array as-is. Writing a project-local helper would also work, but `bundleOf` is already available and behaves the same for string values.

The same call appears in many listeners and in `AdsService`, some with null values such as `ads_location`. All of them move over together, and `vj0` imports go away so nothing depends on that package. A test should check that the event bundle carries `service_name` with the expected value.